The coroutine scope that is made once on first composition and handed to the picker handler is built by a call that remembers state itself, and it runs only inside the first-pass branch. The handler should get one stable scope that is cancelled when the content leaves composition, without upsetting recomposition.

Right now, when the remembered slot still holds the empty marker, the code calls E0.d.rememberCoroutineScope(composer, 0). It wraps the result in a CompositionScopedCoroutineScopeCanceller and stores that holder with updateRememberedValue. Going by its name, that helper probably writes to the slot table itself. Calling it only inside the first-pass branch means the group layout differs between the first pass and later passes, and the scope may also end up tied to a second remembered slot with its own cancellation. I want the scope built directly from the composer by calling EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. Then the single holder we already remember owns the scope, and the canceller ends it when the holder is forgotten.

The same pattern sits in ReadingScreens and ReadingStatsKt, and probably in other files, so I'll make the same replacement there. A test should check three things: the handler gets the same scope across recompositions, recomposition after the first pass runs without slot errors, and the scope is cancelled once the content leaves composition.